The account screens and view model no longer build against the updated response models. Their success checks (login, token refresh, registration, account existence) are now exposed as functions rather than properties, and some setup-result fields were renamed. Callers need to follow the new model API so the build passes, while login, token refresh, registration and account lookup keep behaving exactly as they do now.

In `AccountViewModel` I read `isSuccess` as a property on the cached account token and on the login response. The refresh path guards with `accountToken?.isSuccess == true`. The login callback logs `isSuccess` inside a string template and then branches on it. Registration posts `response.isRegisterSuccess` straight to `_registerStatusLiveData`. The models now declare these as functions, so property-style access stops compiling. I could add property shims back into the models, but that leaves two ways to ask the same question. I would rather have every caller use the functions. Some other callers might be missed, so I still need to search the project for them.

The null case must not change. With `?.isSuccess() == true`, a missing token still evaluates to false, so no refresh request is made and nothing is posted. The log line must actually call the function so it prints the boolean. The same update goes into `ResetPasswordFragment`, `SignInOrSignUpFragment` and `CoulsonSetupModel`, where `newSetup` and `success` become `isNewSetup` and `isSuccess`. Tests should pin down three things: a null or unsuccessful token triggers no refresh, an unsuccessful login posts no status, and registration posts exactly the value `isRegisterSuccess()` returns.